The login flow is being reworked so that per-service (farm) logins run their own authentication exchange alongside the main session. The connection controller cannot yet support that. It has no way to send a service's authentication bytes to the backend, nothing to log when a service login starts or completes, no way to drop the connection with a logged reason, and no place to report the user's account traits, the client-feature setting, or whether a switch between read-only and read-write access is waiting. The controller needs to provide these so the reworked login code can use it.

The controller today keeps the current account, the authorized and switching-account flags, and the route id. It has a plain dropConnection(), which is probably defined elsewhere in the class, and sendMessage. It does not expose what the new login handlers expect. The login processor is moving to AuthenticationHandler.AuthenticationController, and the new ConnectionListener passes service auth messages that carry a service name, bytes and a farm id. Whatever answers those messages has to reach the wire through the controller.

For outgoing service auth I plan to build an "A" BaseRequest from existing field tags. It will carry a sequence number, the service name, the kind in SERVICE_SEQ_ID ("c" for a challenge login, "xyz" for the XYZ exchange) and the bytes as Base64 through text.ByteEncoder. FARM_ID is added only when a farm is given, so a null farmId simply leaves the field off. I considered reusing an existing sequence source, but one counter per controller seemed cleaner. The sequence number comes from an AtomicLong that is incremented before use, so the first value is 1. Logins on different threads must never share a number, which is why the counter is atomic.

The other additions are small by design. The start and completed hooks only log the service and its running count. The new dropConnection(reason, notify) logs the reason as an error only when notify is true, then calls the existing drop, so current callers keep the behaviour they have now. The simplified-mode query simply defers to AllowedFeatures.isImpactBuild() instead of adding a new switch. The client-feature flag is a volatile boolean with only a getter for now, so it reads false until something sets it; I still need to check which code should set it. getServerEventsInstance returns a single UserAccountType instance; the name is odd, but the callers expect it. The read-only switch flag is volatile, since the login thread and the UI both touch it.

A test should check that the "A" message holds the service, the kind and the encoded bytes. It should check that FARM_ID appears only when a farm id is given, and that sequence numbers increase strictly. It should also check that the pending flag reads back what was set, and that dropConnection still closes the connection when notify is false.